The channel-details toggle action reads the mute switch from the channel-details binding under the name notificationsSwitch, but the binding only exposes it as switchMute. The action needs that name to reach the switch so channel notifications can be toggled from the details screen.

The channel-details binding holds the mute toggle as a MaterialSwitch that the constructor receives as switchMute. The code that handles the channel-details toggle action probably refers to it as notificationsSwitch, a field the binding does not have. Other bindings in the project solve the same mismatch by keeping the existing field and adding a second public final field that points to the same view, with a short doc comment. I follow that pattern instead of renaming switchMute, because other code probably still reads the old name and a rename would break it.

The new field is @NonNull. It is set in the constructor to the same switchMute argument, so both names always refer to one object, and no new view or layout id is needed. A test should inflate or construct the binding and check that notificationsSwitch and the switch passed in as switchMute are the same instance. The code that reads notificationsSwitch still needs a look to confirm it compiles against this binding.